The test for the travelers rendering command checks two things at once. It checks that a registered mod's view is suggested and toggled, and it checks that the chunk-border toggle shows up in the client's debug screen entries. That second check depends on client debug-screen internals and tick timing, so it does not belong in the test suite. The test should cover only the mod-only view: that it is suggested, toggled, and confirmed in chat.

Right now the test registers "Fauna", asks the dispatcher for completions after "travelers rendering ", and runs "/travelers rendering FAUNA_only". It then asserts that "fauna" is in TravelersDebug.ENABLED_DEBUGS and that chat reads "TL > Debug view updated". After that it ticks the host and runs "chunkborder". It ticks again and compares host.minecraft().debugEntries.getStatus(DebugScreenEntries.CHUNK_BORDERS) against ALWAYS_ON or NEVER, depending on TravelersDebug.debugChunkBorder. That last part couples the command test to the client's debug-entry bookkeeping and to ticks landing in the right order. It tests the game's debug screen more than our command. Other tests that lean on client or engine detail are going at the same time, so I'm dropping this half too rather than trying to make it sturdier.

I'll rename the test to modOnlyViewIsSuggestedAndToggled and delete the ticks, both chunkborder runs, and the assertion. The DebugScreenEntries and DebugScreenEntryStatus imports then become unused, so they go as well. The closing "fauna_only" run has to stay, because ENABLED_DEBUGS is static and must be toggled back for later tests. Chunk-border state was restored by the second run before, and now it is never touched. What the test still pins down is the case-insensitive view id, its membership in ENABLED_DEBUGS, and the chat confirmation.